The comments in CouponRepo around filter handling speak of filter "names" and an "id lookup", but the selected filters are category ids, and the lookup that follows is a coupon lookup. This misleads readers, so the comments should describe what the code actually handles.

Today the coupon query passes the flattened userSelectedFilters to filterSubGroupDao().getCategories and keeps the result as validSelectedFilters. The per-group step then runs sanitize(selectedFilters, validSelectedFilters), which drops entries that are not in the valid list and drops any group left empty, so that group cannot empty the intersection. The comments on both spots call these entries "names", and the first says they are dropped "before any id lookup". The values are probably category ids, and the next step looks up coupons, so that wording points readers the wrong way. It likely went stale when filters moved to ids.

I only reword the two comments so they say "ids" and "coupon lookup". No logic changes, so behaviour stays the same. I still need to check that getCategories and sanitize really treat their inputs as ids, so the new wording is accurate. Existing tests should still cover two cases: an unknown id is dropped, and a group that ends up empty does not empty the coupon intersection.